The privacy-consent activity no longer compiles. Its splash manager, preference helper, SDK manager and splash config dependencies now live under readable names with readable accessors, and this class still points at the old names. Several anonymous span and callback objects also declare static helper methods, which the build rejects. The activity should build again and behave exactly as it does now: the same preference key records agreement, the same config decides whether consent is mandatory, and the same links open the agreement and privacy pages. Without it, users get no consent screen.

This activity, nuaapm1, runs the consent flow. isAgreed and resetAgreement read and clear a boolean under KEY_AGREED through a preference helper. checkProtocolThenShow fetches the splash config and finishes with RESULT_OK straight away when isMustAgreeProtocol() is false. The setup code reads a flag from the SDK config into mustAgree. openUserAgreement and openPrivacyPolicy check a similar flag, may write a marker boolean, then open the matching web page. finishWithResult stores KEY_AGREED as true on RESULT_OK and calls cpawpvo4.notifyPrivacyConfirm().

There are two causes of the break. First, the collaborators have been renamed: SplashAdManager, PreferenceHelper, SdkManager and SplashConfig, with accessors getInstance(), getSplashConfig() and getConfig(). The related files that changed alongside this one already call SplashAdManager.getInstance().getSplashConfig() and SdkManager.getInstance().getConfig(). This class still imports the old identifiers and calls their unclear short accessors, so it cannot resolve them. Second, the anonymous ClickableSpan and callback objects declare methods like computeRatio, computeWeight, computeId, labelFor, confirmAction, measureScale and notifyValue as public static. Static members inside anonymous classes are probably not accepted at this project's source level. SplashAdManager has the same problem in its Handler and interaction callback, and there the fix is to drop static.

The fix is to update the imports and call sites to the new names and to make those helpers instance methods. Nothing in this class calls them statically from outside, so the only call sites are inside their own anonymous bodies, such as computeId(-1993403691, 1330025796) and confirmAction() inside onClick. Those still resolve once the methods are instance methods. I could instead move the helpers into a named static nested class. That would add structure for methods that just return constants and would change more than needed. I am also leaving cpawpvo4 and the StringDecryptor calls alone. Their inputs are opaque byte tables, and I do not interpret them. The key they produce must stay the same.

The SDK config flag needs care. The setup code and the two link handlers call different short accessors on the config. I am pointing all three at isConsentGranted(). Before I commit, I need to confirm against SdkManager's config class that both old accessors really map there. If one of them maps to a different getter, the link handlers and mustAgree would disagree, and the marker write would change behaviour. The lines I have do not settle that. The splash config path has an edge case as well: checkProtocolThenShow dereferences splashConfig without a null check, and the launcher activity does guard it. I am leaving that behaviour unchanged, but it deserves a later look.

Other things must line up. The launcher activity now imports nuaapm1 from com.alipay.sdk.m.b0, so this class's package declaration and its location have to match that. Its own package line needs checking. PreferenceHelper must keep getBoolean, putBoolean and remove with the same signatures, because the launcher activity uses remove with the same decrypted key that openUserAgreement writes.

A test should pin down the consent round trip. On a fresh context isAgreed returns false. After finishWithResult(RESULT_OK) it returns true, and after resetAgreement it returns false again. checkProtocolThenShow should finish with RESULT_OK when the splash config says agreement is not mandatory. The links should open the expected page and write the marker only when the config flag is set. A clean compile is the first check, since the static-member problem shows up only at build time.